The service order page is incomplete and fragile. Its fields need proper labels. The preferred end should read as a date in the organisation's format, never as a raw number. A priority set by its id alone, as a form sends it, should show its name (for example "Low"), not an id. The page should also survive being laid out again, as happens on a scroll, without crashing on its location card. Today the page's test covers only the title, number, status and tabs, so none of this is enforced. Technicians read these fields in the field, and a crash while scrolling loses the order.

Right now the service order summary test signs in and opens Service Orders from More. It taps a row and waits for the description. Then it checks only the title, "#1", "Scheduled" and the Plans and Actuals tabs. Nothing looks at the labelled fields under the summary, and nothing lays the page out a second time. So I have no guard on how a date field renders, on how a priority given only by id is named, or on the location card once the page is laid out again.

I suspect three separate faults. The preferred end is probably passed through as the stored millisecond value rather than formatted. A priority saved as an object with only an id probably carries no name, so the widget has nothing readable to print. The location card probably sets layout params of a type its parent doesn't use. That works on the first pass but breaks when the parent lays it out again. The fixes live in the field rendering, in FsmLocationView's params, and probably in the test server's store. The store should fill a priority's name from the priorities list, the way the appointment test's comment says it does. All of that still needs a look when I make the code changes.

For the test, I update serviceOrder 1 in the store before opening More. I give it a preferredEndTime three days out and a priority of only id 1, so the data is exactly what a form would submit. I round the time down to the whole minute. That way the expected string from DateFilterUtil.getOrgFormattedDateTime can't drift on the seconds. I also pin the test to a phone-sized qualifier, matching the appointment test. The page's list then lays out only the widgets on screen, as a real device does, and the location card is actually created.

The checks run in two stages. First I wait, driving frames, until the compose texts contain "Preferred End", the formatted end, "Priority" and "Low", and until an FsmLocationView exists in the decor. Then I repeat frame and idle three times to stand in for a scroll's relayout. Afterwards I assert that the same texts still hold, which also proves the page didn't crash. I also assert that the raw millisecond value is not among the compose texts. That last check is the edge that matters: the page could show the label and the formatted date while still leaking the number as another compose text.

The appointment test gets the same priority treatment. I set priority id 3 on the first appointment and expect "Priority" and "High" next to the end and duration. I also assert "#3" is absent, so an id fallback can't pass as a name. With the class comments updated, both pages are pinned to named priorities and readable dates, and the order page to surviving relayout.